FileEntity's field names don't match what they hold. "extension" actually stores the formatted modification time. "lastModified" actually stores the MediaStore media id used for video thumbnails. This misleads anyone who reads or extends the adapters and sort code. Rename them so each name says what the field holds, with no change in behaviour.

In VideoAdapter, the video thumbnail is fetched with MediaStore.Video.Thumbnails.getThumbnail, passing items.get(position).getLastModified() as the id. Reading ClassifyActivity shows that this long is cursor.getLong(0), the media id, not a timestamp. Its own doc comment in FileEntity already says it is the media id. The same mismatch applies to "extension", which holds the "yyyy-MM-dd HH:mm:ss" string. Sort type 5 compares that string, and FileListAdapter shows it in the row. So the problem is naming, not logic.

I rename the fields and accessors to mediaId/getMediaId and date/getDate. In this adapter I only swap getLastModified for getMediaId. Every caller has to move together: FileListAdapter, ClassifyActivity, SelectActivity's comparators, and FileUtils' setter. Any remaining callers in other files still need a look. A test should confirm that the thumbnail id passed equals the cursor's column 0 value and that date ordering is unchanged.